When a user applies for a loan and picks "9 Months", the app sends a duration of 6 to the server, so the loan is recorded with the wrong term. The request must carry 9 for that choice. The code that builds and sends this request also uses unclear short names for its calls. It should read in the networking library's own terms, so the caching, timeout and retry behaviour is easy to check.

In the loan click handler, `durationStr` is normalized before it goes into `jsonBody`. "12 Months" correctly becomes "12", but "9 Months" becomes "6", so every nine-month application goes out as six. The fix is to map it to "9". The rest of the send path is hard to read and review. The request is typed as `v0.j_2`. Caching is turned off by assigning a bare field `n`. The queue comes from `s4.d_2.B` on the application context. The retry policy is assigned to field `p` as `D0.h(10000, 1)`. The request is enqueued with `a`, and then `queue.e.a()` runs, which probably clears the cache.

I will rewrite this using the library's public calls: `setShouldCache(false)`, `Volley.newRequestQueue` on the application context, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`, `queue.add`, and `queue.getCache().clear()`. The two-argument policy gives no backoff multiplier, so I pass 1f, which I believe matches. That still needs a check. `LoanResponseCallback` has to implement the named listener interfaces, and `LoanActivity$1` needs a look to confirm it is a `Request<JSONObject>`. I am keeping the existing behaviour of building a new queue per click and passing the same callback class as both listeners. A test should confirm that "9 Months" sends "9" and "12 Months" sends "12" in the body. It should also confirm that the request is not cached and uses a 10000 ms timeout with one retry.